The form text watcher that validates inputs on every keystroke still fetches its empty-field and format error messages through a subscription-related helper, and reads its error colour from a theme helper that now lives elsewhere. The rest of the app resolves wording through one shared lookup that falls back to the key when a translation is missing. The watcher should use that same lookup and the relocated colour helper, so it keeps compiling as those helpers move, and so every field's error text behaves the same way as the other screens' text. Each field type must keep showing the same wording keys as today.

The constructor of CustomTextWatcher resolves three things from the input's context. It reads errorColor through ContextThemeKt.getColorFromAttribute with R.attr.labelFormErrorColor. It then runs two switches on fieldType, one filling emptyError and one filling regexError, and every branch calls SubscriptionHelper2.getText(key, wording), with the wording map taken from WordingProvider.Companion.getInstance(...).getWording(). Field types that are not listed fall to a default that throws IllegalArgumentException. The comment above the switches notes that this includes "landline_phone", even though validate handles that type.

The trouble is where the lookups come from. A text watcher for profile and sign-up forms has no reason to depend on a subscription helper just to turn a key into text. The Kotlin wording classes elsewhere, such as LegalWording, TrackOrderWording and UnpairingWordingMapper, already call wording.getOrKey(...) for this. Moving the watcher onto the same getOrKey gives one lookup path and one fallback rule for a missing key. The colour helper's owning class has also changed. The Kotlin call site in OtsDetailsDialogFragment now imports getColorFromAttribute as a top-level function, and from Java that function has to be reached through its file class, ContextThemeKtKt. The doubled suffix looks odd, but it is the class name Java callers must use, so I take it as it is.

I could write a small private Java method inside the watcher that does map.get(key) with a fallback, which would avoid the cross-language call. I prefer calling WordingUtils.getOrKey directly. A local copy would drift from the shared rule the Kotlin callers use, and the point of the change is to have a single rule. The Kotlin extension compiles to a static method that takes the receiver first, so from Java the call becomes WordingUtils.getOrKey(wording, key). That puts the arguments in the opposite order from getText(key, wording), and this is the easiest mistake to make here. The wording argument is a Map and the key a String, so a swap would fail to compile rather than return the wrong text. I need to check each of the eighteen call sites for the right order.

I leave every wording key untouched. vin and registration_number still use the same key for both empty and regex errors, as their comment says. Whether getText had the same fallback for a missing key as getOrKey does still needs a look. If getText returned an empty string or null, fields whose key is missing from the remote wording would now show the raw key. That matches the other screens, but it is still a visible change. The default branches and the exception message stay as they are, and the two switches still have to list the same field types.

Other code that uses SubscriptionHelper2.getText or ContextThemeKt probably needs the same update, so I will search the project for both names. The Kotlin wording classes in this same change are being renamed to new result fields, and their call sites need checking separately. That work does not touch this file.

A test should build the watcher for each supported fieldType with a fake wording map and check that emptyError and regexError equal the mapped values. A second case should leave the map empty and check that each error falls back to its key. A third should pass an unsupported type such as "landline_phone" and expect IllegalArgumentException. Checking that errorColor resolves from labelFormErrorColor under a themed context would cover the colour-helper move.